The settings screen sets up its blurred header through a blur API whose class and method names are unclear single letters. Every blurred bar and dialog in the app should use the blur library's public, readable API, so the project builds cleanly and the code is maintainable.

Today `setupBlurView` calls `binding.blurHeader.d(rootView)`, keeps the result as a `BlurView.d_2`, and then calls `c(windowBackground)`, `a(new SupportRenderScriptBlur(getContext()))` and `b(25.0F)`. From the arguments these probably mean: attach to the root, set the frame-clear drawable, pick the algorithm, set the radius. Nobody can read that intent from the names. I will use the library's `BlurViewFacade` returned by `setupWith`, along with `setFrameClearDrawable`, `setBlurAlgorithm` and `setBlurRadius`, keeping the same order and the same radius of 25.

The same pattern is repeated in the library, listen-now, browse, search, home, bottom-dialog and lock-screen code, so I'll move all of them in one pass and switch each import to `BlurViewFacade`. The lock screen sets no frame-clear drawable and uses radius 20, and I'll keep both of those as they are. A shared helper is tempting, but I'll keep the edits local for now. A test should check that each screen inflates and its blur view is configured with the expected radius.